The shop-detail ordering test's check on the opened cart is too loose. After tapping the cart icon it only waits for "已选商品" plus the bare texts "2" and "1", which can match almost anything on screen. It should prove that the cart actually lists both dishes the user picked.

Right now, after two dishes are added and the confirm button becomes enabled, the test taps ivShoppingCart. It then calls waitShows(menu, "已选商品", "2", "1"). The header text is a fair signal that the cart sheet opened. The single digits are not: they probably already appear in prices, badges or quantity labels on the menu page itself. So the wait can pass without the selected items ever appearing in the sheet, and the test would not catch a cart that renders empty or with the wrong dishes.

I'd rather key on the dish names. Before the sheet opens, each of "粤式早茶双人套餐" and "招牌烧鹅饭" presumably shows once in the menu list. Once the sheet shows, each should appear a second time. So I wait, inside a waitFor on menu, until "已选商品" shows and count() returns exactly 2 for each name. Requiring an exact count of 2 distinguishes "also listed in the cart" from "only in the menu". I still need to confirm that the sheet lives in the same view tree count() searches, and that neither name appears elsewhere on the page. The confirm click and the hand-off to ConfirmOrderActivity stay as they are.